Theme-attribute lookups are scattered and named inconsistently: resolveColor next to getColor, getResourceId next to resolveResourceId, a Kotlin-only getThemeDimension extension, and getActionBarSize. Callers need one consistently named set of helpers that Kotlin and Java code call the same way.

In this bottom sheet, the toolbar height comes from a Kotlin extension, requireContext().getThemeDimension(), imported as unnamed.getThemeDimension. That value is subtracted from the display height to give the sheet's minimum height. Java callers elsewhere already go through the ThemeAttrs class. The consolidation probably makes ThemeAttrs the single home, with getThemeDimension as its action-bar-size lookup, since MainActivity switches to it from getActionBarSize for its top margin. Using it here means calling ThemeAttrs.getThemeDimension(requireContext()) and swapping the import. Keeping the extension as a thin wrapper would leave two spellings around, which is the split this cleanup is meant to end.

The value must stay identical, so the sheet's height calculation does not change. It is worth confirming that the ThemeAttrs version resolves the same attribute the extension did. Other callers need updating alongside this one: resolveColor and getColor become getColorAttr, getResourceId becomes getResourceIdAttr, resolveResourceId becomes getResourceIdForAttr, and resolveStyleColor becomes getStyledColorAttr. A test should pin down that getThemeDimension returns the themed action bar size in pixels.